On the native travel stats page (the one shown when the trip-stats webview feature is off), the distance, time and flights cards do not reliably lay out each figure as a number with its label beneath it and the next figure below that. The cards should read top to bottom: the miles flown, its label, then the times-around-Earth figure; days away, its label, then nights in hotels; flights, its label, then airports. A regression test is wanted to hold this layout in place.

The test class already opens `TravelStatsActivity` against a `SearchServer` that answers the session and `STATS` endpoints. It overrides feature flags through `FeaturesApi` and clears them in a finally block. I follow that pattern. I turn off "feature.apps-trip-stats-webview" so the native layout is used. I feed a small stats payload: 900 miles, 4 days, 3 nights, 2 segments, 1 airport, plus a Lisbon entry. This gives every card real text to measure.

The page fills in asynchronously, so a layout check right after opening could run on empty views. I wait with `AppStart.waitFor`, up to 50, until `flightsCount` shows "2". That count is the last card, and the wait tells me the data has been bound. I then use the `AppStart.stacked` helper on three triples: `distanceFlown`, `distanceFlownLabel` and `aroundEarth`; `daysAway`, `daysAwayLabel` and `nightsInHotel`; `flightsCount`, `flightsLabel` and `airportsCount`. This checks vertical order from measured positions, not from the XML. Checking the XML would pass even if a constraint or orientation put the views side by side. I probably need to confirm that `stacked` compares real top and bottom edges after layout and does not just check sibling order.

The test should pin that each label sits below its number and above the following number in all three cards. If the layout already satisfies this, the test guards it. If not, the card layouts themselves need adjusting, which I should look at next.